After log-in the app stores a numeric id (10001) as the user id, yet accounts are identified by their phone number. The user id kept on the device, and whatever is sent or shown with it, such as feedback, the QR code and the SMS reset screen, should be the phone number.

Today a log-in as 13800138000 leaves "10001" under the userid preference, and the stored-token log-in saves a qrCode that points at the qrcode-10001 image. The test server probably keys users by a separate numeric id. Everything else, including SMS codes and transfer counterparts, is already keyed by phone. That mismatch is why I want the userid to be the phone number itself, rather than translating between the two at each screen that reads it.

In this test class the log-in check must expect "13800138000" for userid, and the qrCode check must expect server.img("qrcode-13800138000"). Other test classes that seed userid by hand need the phone numbers too: 13800138000 in place of 10001, and 13900139000 in place of 10002. Feedback's userId should then come through as the phone. The SMS pay-password reset screen should show the phone already filled in. The server fixture likely needs to change alongside, which I still need to check.